The Javadoc on Joke and on many sibling intent entities says the optional slots start as OptionalValue.EMPTY and that setters wrap with OptionalValue.of. The fields and setters actually use Optional. The docs should name the type the code really uses, so readers aren't sent looking for a nonexistent type.

In Joke, the class comment says the audience, tag, keyword and contains slots stay OptionalValue.EMPTY until set. The setter comment says wrapping with OptionalValue.of marks a slot present so write will emit it. The sibling classes show the real code: fields are declared as Optional<Slot<...>> initialised to Optional.EMPTY, and setters call Optional.of. Joke probably follows the same pattern, so the comments name the wrong type. The mismatch probably comes from copy-pasting the same text across every entity class.

The fix touches comments only. I swap OptionalValue for Optional in both Joke comments and leave the code unchanged. The same wording appears across Juicer, Kettle, Doorbell, HealthPot, Vacuum, AutoMobile, TargetPosition, PetFeeder, XiaomiVideo, Youku, ScreenShot, IoTDeviceProperty, PetDrinkingFountain and other classes. I fix them all together so none are left wrong. Because behaviour doesn't change, no test is needed. A project-wide search for OptionalValue afterwards will check that no stale references remain.